In the star shop schedule list, the Book button sometimes shows disabled on a row that should be bookable. This happens when the row lacks the current time or end time, or when a date fails to parse, because the row reuses a recycled view's stale state. Rows without a usable date comparison should show the button enabled.

In the adapter's convert logic, btBook.setEnabled is only called inside the branch where both currentTime and item.getEndTime() are non-empty and both parse with simpleDateFormat. In that case the button is enabled unless the end date is before the current date. If either string is empty, or parse throws ParseException, nothing touches the enabled state. Since the list recycles views, a row can then show a disabled button left over from an expired schedule drawn earlier in that view. The existing comments describe that leftover state openly.

My fix is to reset btBook to enabled before the try block, so every bind starts from a known state and the date check can only switch it off. I could instead add setEnabled(true) in an else branch and again in the catch block. That spreads the reset over two places and misses any path added later. The comments need updating to say the button stays enabled. A test should bind an expired item and then an item with an empty end time to the same holder, and check that the button ends up enabled. A second case should check the same for an unparseable date string.